The avatar upload observer pulls its toast text from string resources by raw numeric IDs, such as 2131559305 and 2131559291. Nobody reading the code can tell which message a number stands for. The IDs also break silently whenever the resource table is regenerated, so a toast can show the wrong text or crash on a missing resource. Every failure path in this observer should refer to its strings by name: the failure prefix and the "error in parsing data" message. The messages users see should not change. Related observers and activities across the app have the same problem and should be handled consistently.

Today AvatarUploadObserver builds every failure toast from context.getString with hard-coded integers. When the response is null, the body is empty, or the JSON parses to null, it shows 2131559305 followed by 2131559291. A non-200 HTTP code gets 2131559305 followed by SystemTools' error message for that code. A nonzero error_code gets the same prefix followed by the server's msg, and onError gets it followed by throwable.getMessage(). The literals are compile-time values baked into this class. If the string resources are reordered or added to, aapt assigns new IDs and these calls point at whatever now sits at that number. Nothing catches that at build time.

The fix is to import com.nortavo.eva.R and use symbolic references. Matching the usage in the sibling classes, 2131559305 is R.string.fail_description and 2131559291 is R.string.error_in_parsing_data. CurveDataCallback, LoginObserver and PredictiveDiagnosisObserver make the same mapping, so I am confident in it. I also considered pulling the repeated prefix-plus-message toast into a helper, since it appears six times here. But that changes structure, and the goal is a mechanical, behaviour-preserving rename. Keeping each call site otherwise identical keeps the change easy to check against the other files.

The control flow stays as it is. Code -1 from a missing raw response still takes the non-200 branch. Each path still dismisses the progress dialog through UserInfoActivity.invokeDismissProgressDialog, and the early returns remain where they are. The string concatenation order is also unchanged, so the exact text users see is the same as long as the names resolve to the same resources. That assumption needs a look in the generated R class or the values XML, especially because some resource names are misspelled, like network_invailable elsewhere, and must be used exactly as declared.

The same substitution has to happen in the other observers and activities that still hold numeric IDs, including layout IDs such as PasswordActivity.getLayoutId. Any missed file keeps the fragility. A test should feed the observer each failure case: a null response, a non-200 code, an empty body, an unparseable body, a nonzero error_code, and onError. It should assert that the toast text starts with the fail_description string and ends with the expected suffix, and that the dismiss call happens each time. Running this after adding a new string resource would confirm the lookup no longer depends on ID ordering.